The runnables that deliver search, actor and more-works results to the actor detail screen live in a separate top-level `uitask` package, outside the app's own namespace. They should be gathered under the app's package tree so UI-thread tasks sit with the rest of the app code.

Today `SearchDataResponseCallback` parses the body into `searchData` and, if `presenter.activity` is non-null, posts a `uitask.SearchDataTask` built from the activity, `searchData` and `1` via `runOnUiThread`. The sibling callbacks post `ActorResultTask` and `MoreWorksTask` from the same package via `runOnUiThread`, though the actor callback also skips a null result. The move is package-wide, so all three callbacks and the task classes have to change together. Other users of the `uitask` classes still need a look, or the old package will stay half-used.

Here I only switch the import and the constructed class to the one in `app.task3`. The constructor arguments and the order stay the same, so behaviour should not change. The new class name, `AccessibilityAnnouncer`, is unclear for a search-data task. I should confirm it takes the same arguments and does the same work. `searchData` can still be null and is passed on unchecked. A test should check that the posted runnable gets the same activity, `searchData` (null included) and `1`.